When an app sets its application label as a plain string in the manifest instead of a string resource, the permissions checker cannot resolve the app name. The resource lookup fails and the name stays unset. The checker should still produce the correct app name in that case.

Both app-name lookups in PermissionsChecker take applicationInfo.labelRes and pass it straight to getResources().getString(). If the manifest label is a literal string, labelRes is 0. getString(0) then throws Resources.NotFoundException, which is a RuntimeException. It is not an Error and not a NameNotFoundException, so the existing catch probably does not handle it and it escapes. Either way, the label never ends up in appName.

I could widen the catch, but that still leaves the name empty. Instead, when labelRes is 0, I'll fall back to applicationInfo.loadLabel(packageManager).toString(). That returns the literal label, or the package name if no label is set. When a resource id exists, I keep the current getString path. Both methods repeat the same lookup, so both get the same branch. Tests should cover three cases: a resource-based label, a literal label, and no label at all, each confirming that no exception escapes.